In photo mode, when no season is picked, the previewed time lands near the very first day of the world instead of the current day. The season and lighting then come out wrong. Previewing should stay on the world's current day unless the user picks a season.

desiredDay is set in two places when no season is chosen: at screen init when it is still -1, and in the season-button handler when desiredSeason wraps back to -1. Both set it to originalTOD / 24000, which is a day count. The season branch treats desiredDay as a tick offset, as its comment says: season 1 gives 408000, and desiredTOD is added on top. So on a world at day 20 the "current" day gives a tick value of 20 instead of 480000, and the preview falls back into day 0. That puts it in the wrong season.

I'll keep desiredDay in ticks everywhere and use originalTOD / 24000 * 24000. Integer division truncates to the start of the current day, and desiredTOD then adds the time of day on top. I could store a day count and multiply where it is used, but that would mean changing the season branch too. A test should open photo mode on a summer morning, for example day 20 plus 6000, and check that the previewed season is still summer. It should also cycle the season back to none and check the day comes back.